Downloaded S3 videos are saved to a fixed private path that comes from a string resource, and readers such as the encoder and the thumbnail builder use that same path. The wanted behaviour is that downloads go to the app's real private files folder on the current device and install, and that every reader finds them there.

Right now download2 rereads the video list and bucket on each call, then sets localPath from R.string.s3_download_private_path. It builds the target File by joining localPath and currentKey directly, so the resource has to end with a separator. A hardcoded directory string like that probably assumes one package location and one user, so it can point somewhere the app cannot write on some devices. I'll use context.getFilesDir() plus "/" instead, which gives the real internal files folder and keeps the trailing separator the join relies on. I'm keeping plain string concatenation rather than switching to new File(dir, key), so the join stays the way it is today.

The reader side has to move in the same step, or files get written to one place and looked up in another. In DialogQuality, encodeHigh, encodeLow and encodeMedium build the ffmpeg input from the same resource, and VideoRecordingFragment builds its thumbnail path from it. All of them need to resolve through getFilesDir() too. After that, the string resource is probably unused and worth a look. A test should check that the downloaded file ends up at getFilesDir()/key and that the encode input path is that same file. An index outside s3_video_list still throws, as before.